When the modem details screen opens for an interface that is not a modem, its resume step still requests fresh interface configuration and registers an observer, even though no field is bound. Resuming such a screen should neither fetch configuration nor observe anything.

In onCreateView, mInterface is set only when the current interface is a UnitInterfaceModem. Otherwise the bare layout comes back with nothing bound. onResume, however, always calls mResourcesManager.updateInterfaceConfiguration() and registers mObserver whenever it is non-null. On a non-modem screen this asks the server for configuration nobody shows, and it attaches an observer whose results have no fields to land in. That is wasted traffic, and the callback probably touches views that were never set up. I use mInterface being null as the signal, because the view setup already decides modem versus not. I guard both the refresh and the registration with it rather than checking the interface type again.

The pause path should probably stay consistent with this. Unregistering an observer that was never registered needs a look, to confirm the resources manager tolerates it. The comment in onCreateView should also say that onResume skips both steps. A test should resume the fragment with a non-modem interface and check that no configuration request is made and no observer is added. It should also check that the modem case still does both.